OZIMS_Register picks out its reply stream by the bare number 5. It sends its request with the bare numbers 4 and 63. Those literals say nothing about what they mean, and nothing ties them to the values the stream manager and send_pSQL use. Registration traffic should be identified by the project's named stream-type and port values, so a reader can follow the protocol and the code stays consistent when the values change.

Right now OZIMSRegister's callback decodes a stream only when stream.type equals 5, and the comment there calls it the type that carries pSQL data. The send path calls sendpSQL.pSQLSend with port 3050, stream type 4 and port type 63. send_pSQL has the same 63 hard-coded in its SendWithFreeStream calls and in its packet switch. It also seems to treat a reply as streamType + 1. That means 4 and 5 are a request/response pair, and that pairing should be stated by name, not left for the reader to infer.

I'll replace 5 and 4 with the registration response and request stream types on GenericStreamManager, and 63 with the registration stream type in flexyNet_CONST. That needs two new imports. send_pSQL moves to the same flexyNet constant, so both ends have to agree on it. The values must stay 5, 4 and 63 exactly, so behaviour doesn't change. I'll leave 3050 as it is, because I have no named constant for it. A test should check that a type-5 stream still reaches OZIMSRegisterCallback, that other types are ignored, and that the request still goes out with 4 and 63.